The FS site's info screen fetches the title page, but unlike the HB and PM screens it keeps no local copy of it. The FS episode screen reads its seasons from that copy, so it has nothing to show. The FS flow from the list through the info and episode screens to the player has to work the same way the HB and PM flows do.

In HomeDataTask, a background thread fetches the page with SiteHttp.get. When the owner is Info_Activity_HB or Info_Activity_PM, it writes the HTML to a private file: "cached_response_pm.txt" for PM and "cached_response.txt" for everything else. Info_Activity_FS is not in that check, so an FS title page is never saved. The FS episode screen, which probably reads its seasons from a saved copy just as the others do, then finds nothing. I'm adding Info_Activity_FS to the instanceof test and giving it its own file, "cached_response_fs.txt". A separate name keeps an FS page from overwriting the HB copy, which would happen if FS fell through to the default file. The file name has to match whatever the FS episode screen opens, and I still need to check that.

I'm referring to the FS class by its fully qualified name instead of adding an import. The flow test fsFromTheListToThePlayer should confirm that walking List, Info, Episode and Server for FS ends in a play intent whose "uri" is the server's media/1.m3u8. That path only works if this copy gets written.